The link list screen no longer fits the reworked links code. The view model and the link item type now live in different packages, and the view model exposes its data, search results, open actions and error codes under new names, so the fragment has to follow. Typing a search query with trailing spaces or symbols also goes wrong: the end of the query is trimmed the wrong way round, so real characters get cut off and stray ones stay. The list should load, search, open links and report errors as before. Queries should be trimmed cleanly at both ends. The search menu item should appear once there are items to search.

Today the fragment imports LinkItem from linkdata and LinkViewModel from links. It calls getter-style methods on the view model: getItems, getSearchResults, getOpenActions with a HashMap observer, and getStatus for error codes. It also calls load, search and handleLink. The view model now sits in app.links and LinkItem in model, and they expose LiveData properties instead: pageLinks, searchResults, openAction, errorCode. The actions are renamed to loadPageLinks, searchLinks and openLink. So the fragment has to switch imports and names. The open-action observer has to take a Map<String, String>, not a HashMap.

The lists coming out of pageLinks and searchResults probably carry a looser element type than List<LinkItem>, so I cast them where I pass them to onLinkItemsChanged and onSearchResultsChanged. Page links may be null and are cast to a nullable list. Search results are cast to a non-null list. I would rather not change the handlers' signatures, since the adapter code beneath them works on LinkItem. The observers keep the fragment as their owner, as the existing comment says. The handling of error codes stays as it is: -1 shows the status text, and -2 and -3 show a retry toast.

The real bug is in the query trimming. The loop moves start forward past invalid characters, and then the branch for the end of the query runs. In that branch it breaks when the last character is invalid and decrements end when the character is valid. That is inverted. A trailing space stops the trim at once, and a clean query loses its last characters one by one. Flipping the condition so that it breaks on a valid character and steps end back on an invalid one gives a symmetric trim. Then subSequence(start, end + 1) yields the intended text. Edge cases to keep in mind are a query made only of invalid characters and an empty query. The start loop has to leave end below start so that subSequence gives an empty string rather than throwing. That still needs a look at how the loop condition bounds start and end.

I also want the options menu rebuilt once items arrive, because the search item only shows when there are items. I add a small private helper that calls invalidateOptionsMenu on the activity. It still has to be wired in where the item list is updated.

Tests should pin down several things. A page renders its grouped rows. Searching by name or description filters the list, and an empty query restores it. Refining searches only within the previous result. Tapping a link of no known kind, such as a mailto address, reports ERROR_NO_FILE. For the trim fix, a query with leading and trailing spaces should match the same rows as the bare word.